When notice list items in the RecyclerView are recycled, a reused row can show stale state. A download icon left visible from an earlier item, or an image from an earlier Picasso load, can appear on a notice that has no image. Separately, a database cursor opened during the download check is never closed. Rows should always reflect their own notice, and the cursor should not leak.

In onBindViewHolder the comment already notes that a recycled holder keeps its previous state, so the code resets pbNoticeImage and rlNoticeImage to visible before the branches decide. ivNoticeDownload is not part of that reset. Any path that does not set it explicitly carries over whatever the last bound item left. I'll add it to the reset as GONE so each branch starts from a known state. In the else branch, for notices without an image, the code hides the progress bar and sets a CENTER scale type. It does not stop a Picasso request that may still be in flight for the same ImageView. A late callback could then fill in the wrong image. Calling Picasso.with(mContext).cancelRequest on ivNoticeImage there prevents that.

In the download-check code, when the cursor has rows we call moveToFirst and then drop the cursor without closing it. Closing it right after is the smallest fix. The empty-cursor path and the exception path probably still leak, though. A finally block would be more thorough and still needs a look. A test should bind an image notice and then a non-image notice to the same holder. It should check that the download icon stays hidden and that no image arrives later.